On the arrange-info detail screen, pressing back while the embedded WebView has page history goes back in the WebView but then leaves the whole screen anyway. Back should step through the WebView's history first and close the screen only when there is none.

In onKeyDown, leaving full-screen video returns true and consumes the key. In the other branch, if mWebView.canGoBack() I call goBack(), and the key still falls through to super.onKeyDown. The default back handling there probably finishes the activity, so the history step is undone by the screen closing. The fix is to return true right after goBack(). I don't want to skip super in every case, because the branch with no history blanks the page, clears HseWebviewUtils and finishes. It still relies on reaching super, and that should stay as it is. MMKDetailActivity has the same onKeyDown pattern and needs the same early return. The Javadoc says every case except video reaches super, so I'll correct it to say the history step also consumes the key.

A test should pin down four things. With WebView history, back navigates and the activity stays open. Without history, the page is blanked and the activity finishes. The full-screen video exit keeps working as before. Key repeats stay unhandled.